Rendering the STAT field for a session whose regRights is null currently fails: the loop over per-right limits dereferences the null string. Such a session should get a normal result in which its missing rights simply grant nothing, rather than an exception.

Today the per-right loop in IMTypeSTAT reads the "rights_<letter>" entries from the two inputSTAT.conf files. It walks every character of theSession.regRights and keeps the highest parsable limit, with a floor of 20. The loop condition calls regRights.length() with no check, so a null regRights throws. The comment states this as a precondition: a non-admin without a report must have non-null regRights. Callers clearly do not always honour that precondition.

The smallest fix is to put the null test into the loop condition itself. A null string then iterates zero times and the limit stays at its floor. I keep that over converting null to an empty string earlier or wrapping the loop in an if, because it leaves the rest of the block alone. The comment changes to say that null rights grant nothing. A test should render STAT "20" with plain decoration and a session whose rights are null. I expect the result to be "\nDictated", but what follows the loop still needs a look to confirm that output.